The lyrics translation test currently triggers the translate action by invoking an internal action object directly, not the way a user does. It should reach the translation the way a user would: double-tap the lyrics to expand them, then click "Translate lyrics" and "Hide translation". That way the lyrics' pointer handling and the expanded layout are covered by the test.

Right now the test builds `app.actions.ActionLambda(player, 9)` and calls `invoke()` three times to toggle the translation. That skips the lyrics panel's tap handling entirely. `LyricsTapHandler.invoke` still throws `UnsupportedOperationException`, because the host used to send no pointer events. So the test shows that translation works, but not that a user can reach it. I'll make the handler run its tap detector over the current tap action. The test then double-taps "Over the hill" at 0.5 of its width and clicks the labelled buttons instead.

The host needs a double-tap, and the start script needs a step for it. I'm using "%%Label@x", and it must be checked before the single "%" prefix or it is read as a single tap. `ViewModelContent` passes 8 to `BackdropLambda`, as its restart does, so both calls take the same slots. The test should still pin that hiding clears "(en) MORNING COMES". It should also check that showing the translation again after `translationCache` is cleared leaves `ai.completions` at 1.